The GPUImage-filter Glide transformation no longer compiles against the newer Glide and GPUImage libraries the project is moving to. The GPUImage filter base class now lives in a sub-package. Glide's Transformation interface now passes a Context to transform and asks for a disk cache key instead of an id. The transformation should build and keep behaving as it does now.

Right now the class imports GPUImageFilter from the old top-level gpuimage package. It overrides getId(), which returns the simple class name, so every instance shares one cache id whatever its filter is. It also overrides a three-argument transform(resource, outWidth, outHeight). In the newer libraries the filter sits under the filter sub-package, getId is gone from Transformation, transform takes a Context first, and caching goes through updateDiskCacheKey(MessageDigest). So the import and the override signatures break.

I'll keep getId as a plain method without @Override so nothing else that calls it breaks. updateDiskCacheKey will feed getId's bytes into the digest, so the key stays the class name and filters still share one key, same as before. That uses a CHARSET constant, and I still need to check that it is reachable from this class. The new transform parameter is ctx, but the body still builds GPUImage from the stored context field; I'm leaving that as it is. Key-based caching in newer Glide probably also wants equals and hashCode, and that needs a look. A test should pin that the digest bytes match the class name.